The app's startup attaches crash-report custom keys (the WebView package version and the reading counters) through a local helper, `CrashKeysBuilder`. It should instead go through Firebase Crashlytics' own custom-keys API, so the keys reach the real crash reporter and the separate helper is no longer needed.

In `onCreate`, after WorkManager is initialized, the application calls `CrashKeysBuilder.setCustomKeys` with a `SwitchCallback` built from `WebView.getCurrentWebViewPackage()`, the value 11 and the application. That helper is an extra layer between the app and Crashlytics. The Crashlytics KTX extension `setCustomKeys` already takes a key-setting block. From Java it is the static `FirebaseCrashlyticsKt.setCustomKeys`, with the receiver passed explicitly. So I call it with `FirebaseCrashlytics.getInstance()` as the receiver and keep the same `SwitchCallback` as the block. This probably only works if `SwitchCallback` fits the extension's parameter type, a lambda taking the keys builder. I still need to check that, and maybe adapt its signature.

Other work follows from this. The `crashkeys` import goes away, and the helper class can probably be deleted once nothing else uses it. The Crashlytics and its KTX artifacts must be on the build classpath. `getInstance()` also needs Firebase to be initialized before `onCreate` reaches this line. I should check that, because WorkManager is started by hand here since library manifests aren't merged, and Firebase's start-up provider may not run either. A test should confirm that both the WebView key and the counter keys are set on the Crashlytics instance at startup.